The console screen's user tabs (Profile, Terms, Scanner) are tracked as free-form strings. A typo in one spot compiles fine and just shows an empty area with no tab selected, or a navigation item that never highlights. Likewise, the Profile and Scanner view models are only asked to start observing through a soft cast, so if one stops supporting it, observation silently never starts. I want both mistakes caught by the compiler instead of showing up as quiet runtime failures. The visible tabs, labels, icons, admin behaviour and saved-tab restoration should stay exactly as they are.

Right now `route` is a `rememberSaveable` string that starts as "Profile". The same literals appear in the `when` branches, in the scanner's `onSuccess` callback, and in every `NavigationBarItem`'s `selected` and `onClick`. The strings are never checked against each other. A misspelling in any one of them falls through to the empty `else` branch or leaves a tab unselectable, and nothing fails at build time. Separately, the Profile and Scanner tab bodies each run `LaunchedEffect(route) { (vm as? IHasNavigationBar)?.observe() }`. That cast turns a missing `observe` into a silent no-op rather than a compile error.

I plan to replace the strings with a small closed set of route values for the three user tabs and use them everywhere the literals appear now. An enum fits `rememberSaveable` without a custom saver, because enums are serializable. So tab restoration across configuration changes and process recreation should keep working. I considered string constants, but they would still let any string into `route`, and the compiler still could not check the `when`. The `Text` labels and `contentDescription` values stay as literal strings. They are user-facing copy, not routing keys, and I don't want renaming a route to change what the user sees.

For the effects, I'll call `vm.observe()` directly on the typed `hiltViewModel` results. This only compiles if `UserProfileViewModel` and `UserScannerViewModel` both expose `observe()`. They probably do through `IHasNavigationBar`, but I need to check both classes before relying on it. If one doesn't, the build breaks, which is the point. The keying on `route` and the placement inside each branch stay the same, so effect start and cancellation on tab switches are unchanged. The admin path never reads `route` and is unaffected. The `else -> { }` branch may become redundant once the `when` covers every value; I'll see what the compiler says. I also need to confirm whether the route type already exists or has to be defined in this file, and the comment that says the value must be a string will need rewording.

A test should check that the Profile tab is selected on first composition. It should check that tapping Terms and then Scanner selects the matching item and shows the matching content. It should check that a successful scan returns to Profile. Finally, it should check that the selected tab survives state restoration, since that now depends on the enum being saved and restored correctly.